PersonalInfoAdapter only accepts a MutableList of PersonalInfoItem, so callers holding a read-only list, such as one built with listOf or returned from a mapping, have to copy it into a mutable list first. The adapter should accept any list of items.

Right now PersonalInfoAdapter's constructor takes data as MutableList<PersonalInfoItem> and passes it straight to BaseQuickAdapter<PersonalInfoItem, ItemViewHolder>. The adapter itself only inflates item_personal_info_collection views and binds them, so it probably never mutates the list it receives. The mutable requirement just pushes a toMutableList() or mutableListOf onto every caller. I will widen the parameter to List<PersonalInfoItem>. This only compiles if the BaseQuickAdapter version in use declares a read-only List in its constructor, and I need to confirm that before relying on it.

Widening the type is better than leaving it and copying at the call sites, because the adapter has no reason to demand mutability. I still need to check two things. If any caller keeps its own MutableList reference and expects edits to show up through the adapter, that sharing behaviour may change with how the base class stores the list. Any code that casts the list back to mutable also needs a look. Callers in other files should be adjusted so they pass plain lists. A test should build the adapter from a listOf(...) and check that it reports the right item count.